BillingManager's public fields activity, sessionExtras, extras and colorSchemeParams need to become untyped Object references so the manager stops tying callers to specific types. Code that reads them, including the purchase launch in the main-thread handler, must keep compiling and behave exactly as before.

MainHandler on the main looper handles message 6 by casting game.billingManager.client to BillingClientImpl. It then calls launchBillingFlow(game, game.billingManager.extras). Right now extras is declared as a List, so it passes straight through. Once BillingManager declares extras, sessionExtras, activity and colorSchemeParams as Object, that call stops compiling, because launchBillingFlow probably still expects a List. The fix is to cast extras back to List at the call and import java.util.List. I'm leaving launchBillingFlow's signature alone rather than widening it to Object, since it is a billing client API and other callers may depend on it.

The same pattern appears inside BillingManager, where colorSchemeParams is cast to String before it goes to u01.F. Any other readers of these four fields probably need the same treatment, so I still need to search the project for them. If extras ever holds something that isn't a List, the cast now fails at runtime instead of at compile time. A null passes through unchanged. A test should confirm that message 6 still hands the same extras list to launchBillingFlow.